This fragment marks its parameters with support-library annotations that have cryptic one- or two-letter names. Readers, tooling and lint cannot tell what they mean. The parameters should carry the standard, recognisable nullability annotations so the intent is clear, in line with the other fragments being cleaned up.

Right now the fragment imports `android.support.annotation.aa` and `android.support.annotation.z`. It marks the `title` parameter of `setupToolbar` with `@z` and the `savedInstanceState` of `onCreate` with `@aa`. Those names say nothing about intent. From how they are used, `title` is always expected and the saved bundle may be absent, so `z` probably means non-null and `aa` nullable. That matches the override contracts: `onCreate` gets a null bundle on first creation.

I'll swap in `NonNull` and `Nullable` from the same package and change only the imports and the two usages. `setupToolbar` still ignores the incoming title and passes the partner-and-trustee string. `onCreate` still reads `partnership_data` from the arguments. The other fragments in this cleanup map different letters, such as `y`, to `Nullable`, so the names should stay consistent across them. There is no behaviour to test beyond the file compiling and lint recognising the annotations.